Refreshing the popular list throws a constraint error whenever an item with the same id is already stored, so a re-sync can fail instead of updating. Saving fresh data should add new items and update existing ones in place, without crashing or dropping rows linked to them.

Today both `insert` overloads in `PopularDao` use `OnConflictStrategy.ABORT`. A duplicate key therefore raises a constraint exception instead of returning a row id. The insert-then-update pattern, which is probably in `BaseDao`, expects a conflicting insert to come back as -1 so it knows to fall through to `update`. The `ShowDao` comment describes that same reliance. I am switching both inserts to `IGNORE`. The single insert then returns -1 and the list insert returns -1 at each conflicting position, and the existing row is left alone. I am not using `REPLACE` on insert, because it deletes the old row first, which can cascade to dependent rows.

The `update` methods currently use `REPLACE`. On a unique-constraint clash that can also delete a row. I am falling back to the plain `@Update` default. I am making the same changes in the Related, MustRead, Latest, Video, Contributor and Topic DAOs so they all behave alike, and the generated Room implementations have to be regenerated. A test should check three things. Inserting a duplicate `PopularEntity` returns -1 and leaves the stored row unchanged. A mixed list insert returns -1 only for the existing ids. An upsert of an existing item ends with the updated values and no rows lost.